The light profile misbehaves in several related ways. Copying one profile into another keeps the target's old default light instead of the source's. When a stored light string cannot be parsed, the loaded list ends up one light short of the stored count. needUpdates says "update needed" exactly when the profiles are equal, which is backwards. Light comparison checks colors by identity, so lights that look the same are still treated as different. The profile should copy, load and compare faithfully, so that updates fire only when something has really changed.

The copy routine in LightProfile sets the ambient from the source profile, clears the lights and re-adds them, but it never takes the source's default light. The copy is therefore partial, and equality checks afterward can disagree with what the user expects. Loading has a related issue. Each stored light string goes through the LightSource constructor, and on a NumberFormatException the loop only logs a debug message and moves on. The list is then shorter than the stored count. I'll append a plain new LightSource() in the catch, so the count stays intact and indices line up with the keys. I prefer this over skipping the entry or failing the whole load, because one bad entry shouldn't lose every light after it.

needUpdates returns equals(profile) directly, which signals an update exactly when nothing changed. Negating it is the obvious fix. But equals probably relies on isSameLight, and that method compares getColor() and specularColor with ==. Two identical colors parsed separately are different objects, so lights would never match. Without fixing that, the negated needUpdates would almost always return true. I'll switch both color checks to equals(). That assumes the color type defines value equality, which I still need to confirm. The cross-product direction test stays as it is, including its treatment of opposite directions as parallel.

Tests should check several things. A copy should carry over the default light and the ambient. A malformed light string should still give the stored number of lights, with a default at that slot. needUpdates should return false for a profile compared with an equal copy and true after one color changes. Two lights built from identical strings should compare as the same.